The complaint and registration screens hide their outcomes behind vague local names. In BookComplaint, the validate method returns a local named flag, which looks like the unrelated field that picks the photo slot. It needs a comment just to tell them apart. The upload task returns a local named string1. RegisterUsers's validate returns b. Readers should be able to tell what each value means from its name alone, with no behaviour change.

In BookComplaint, validate starts a local boolean named flag at false. It sets it to true only in the final else, once every earlier check has passed, and returns it. A comment has to warn that this local is not the field flag that chooses the photo slot. The name collision is the real problem, because the local shadows the field inside this method. In the upload task, doInBackground keeps string1 at null and sets it to "error" in either IOException handler. The caller probably checks it against "error", so what the variable really holds is an error indicator. RegisterUsers has the same validate pattern with a local named b.

I'll rename the validation locals to valid in both activities, which lets me delete the disambiguating comment. I'll rename string1 to errorMessage. I'm not renaming the field flag, because other code uses it to choose photo slots and touching it widens the change. Control flow, returned values and the "error" literal all stay exactly as they are. There is nothing new to test. The existing behaviour to confirm is that validate is still false on any failed check, and that doInBackground still returns null on success and "error" on IOException.